The test launcher cannot yet carry the menu and scene jobs. Robolectric's MediaPlayer currently reports every sound as one second long. When that sound loops, it can keep the main looper spinning for good. Stopping the game only pauses the activity and idles briefly, so the game thread may still be running when the next test starts. Tests also need a dependable way to reach the main menu and to see which sound is playing. Without these, a new suite of job tests would be flaky or would hang.

Right now `start()` installs a media info provider that makes every data source a 1000 ms clip. A looping player with that short an end can keep posting work to the main looper, so idling never settles. I'll raise the length to ten minutes, 600000 ms. That is far longer than any test runs, so a loop never wraps inside a test. Sounds still report as playing, which is what I want to observe. I could stub looping out entirely, but that would hide the real player state the tests check.

`stop()` pauses the controller and then idles a fixed 100 ms. Pausing only asks the game thread to end. If it has not exited when the next test starts, it races the fresh activity and the static state. I'll capture `GameScreen.gameThread` before pausing, then idle in 20 ms steps while that thread is alive. Capturing it first matters, because pausing may clear the field. The null check covers a run where no thread started. An idle-based wait also lets the main looper serve whatever the thread is blocked on.

The new menu tests repeat the same boot path many times, so I'll add helpers. `waitState` waits up to 30 s for `GameScreen.state`. `toMainMenu` taps through splash states 1, 2 and 11, then answers the sound question in state 10 with a left or right tap. It waits for the intro in state 3, waits until `CommandQueue` is idle, skips the intro and waits for state 5. `music()` reports the media id of whichever of the five players is in state 400, or -1 if none is. Tests should check that each test leaves no live game thread behind, that yes and no set `soundEnabled`, and that the helper lands on menu 6.